The car reservation list loads once and then goes stale: it does not keep refreshing itself at the configured interval the way the car list does. Its refresh timer can also keep firing after the screen is gone. The list should refresh periodically while open and stop cleanly when closed.

After a successful load, the fragment posts MSG_REFRESH_LIST to loadHandler to redraw the list. Nothing on that path starts the periodic reload. The timer is scheduled with timer.schedule(timerTask, time, time), and I expect the MSG_LOADED_INFO handling to be what reaches that, probably after working out the interval the way the car list does. So the repeating timer never starts after a normal load. The fragment also has no onDestroy, so a running timer outlives the fragment and keeps posting to a handler whose views are gone.

The fix is to send MSG_LOADED_INFO after a successful load, but only when timer is null. Each timer tick reloads and lands back here, so without that check every refresh would arm the timer again. The error branch only sets the wait text and does not arm anything. I also need an onDestroy that calls destroyTimer before super.onDestroy. Whether destroyTimer sets timer back to null still needs a look, because the null check depends on it. Tests should show that the list reloads again after the interval and that no further requests go out once the fragment is destroyed.